Only the account tests can sign a user in against the replacement server, through a private helper inside that test class. The new parking and services tests also need a registered, logged-in user, and the app's saved login state (log status, user id, login key, phone, account and a current city) set as the app itself would set it. Every test class should be able to do this the same way, without copying the captcha, register and login steps into each one.

AccountServiceTest has a private registerAndLogin that asks DataService for a mobile captcha, registers the phone with the code read from the stub server's sms record, logs in with password "secret1" and returns ds.mUserLoginRes. It always passes "dev-1" as the device. One test then writes log status, user id and login key into AppData by hand. ParkingServiceTest and ServicesTest need the same sequence, and services that read the logged-in user or the current city from AppData need that state filled in too.

I want one static login(phone) in TestServer next to start() and await(), so all tests share it. It runs the same three calls and asserts a 200 after each one, with the answer's msg as the failure message for the register and login calls. It then stores the login in AppData the way the app does: log status, user id, login key, phone, account, and Hangzhou (330100) as the current city. It reads the captcha through start().sms(), which probably just returns the running server, so it needs no server argument. I'm changing the device id to "dev-" plus the phone so each user gets its own device. That matters if the server ties a login key to the device. The wrong-password test still logs in again with "dev-1", so it still needs checking.

AccountServiceTest drops its helper and the hand-written AppData lines and calls TestServer.login instead, which means its imports should be checked. The persistence test still has to show that the login survives an app restart and that logout clears it, now using the values login stored.